Several activities name their view-binding helper with typos, such as intView and inView, and carry other misspellings like tuBottom and setAdatper. These names are hard to search for and look careless. They should read as initView, toBottom and setAdapter everywhere, with behaviour unchanged.

In CarrierDetailsActivity, onCreate calls a private intView(), then setdatas(), then addListener(). The comment above that sequence also says intView. The name is simply a misspelling of initView. The same typo appears in TakePhotosActivity01, HistoryDetailsActivity and GrapItemActivity. OfferDetailsActivity uses yet another form, inView. GrapItemActivity also has tuBottom, and DispatchDetailsActivity has setAdatper, including inside a comment. I'm renaming all of them in one pass so the spelling is consistent across the project and a search for initView finds every activity.

This is a pure rename. Every method stays private or protected with the same signature, and the call order in onCreate stays the same. The comment that explains why binding has to come before setdatas still matters, so I correct the name inside it instead of dropping it. The main risk is a missed call site. The compiler would catch that. I should still grep for the old names in case anything refers to them reflectively or in comments, and setAdapter should be checked against any subclass that overrides it. No new test is needed; building and opening each screen is enough.